The consent button on the splash screen does not build cleanly. It reads the device manufacturer, the device id and the app version through helpers with unclear short names, such as g_2.b(), g_2.d() and AppUtils.b(), rather than through the utility library's readable API. The vivo activation body is also filled with field names that probably no longer match the upload data class. The goal is for first-launch consent to compile again and to keep reporting vivo and oppo activations with the same values as before.

When the user agrees in the first-launch dialog, the OK handler sets the first-enter flag and then checks the manufacturer string. The check ignores case. For vivo, it builds an UploadActiveDataBean that nests app data (package name, "android", channel type from accessChannelType(), version code) and device data (the device id). It also sets the "ds-202302176052" id and the "ACTIVATION" type, then returns false from setOkButton. For oppo, it passes the package name, the device id and 1 positionally. The manufacturer, the device id and the version code come from g_2.b(), g_2.d() and AppUtils.b(). It is unclear what these names mean, and they are not the library's public names.

I'm mapping each call to its plain meaning. The g_2.b() calls become DeviceUtils.getManufacturer(), the g_2.d() calls become DeviceUtils.getUniqueDeviceId(), and AppUtils.b() becomes AppUtils.getAppVersionCode(). The other activities that do the same activation upload, such as MainActivity and VipCenterActivity, are being switched to these same calls, so all the manufacturer checks stay consistent. The vivo call uses named arguments, so it has to follow the bean's current parameter names: pkg, osType, channel and versionCode in AppDataBean, and srcId and cvType on the outer bean. I still need to check those names against the data class itself. I'm keeping the literal values the same, so the body sent to the server carries the same data under the new keys. The oppo call stays positional, so only its device-id argument changes.

The behaviour must not change. The vivo and oppo comparisons stay case-insensitive, the vivo branch still returns false, and other manufacturers fall through unchanged. A test should pin down three things. First, the manufacturer matching uppercase and mixed-case "vivo" and "oppo". Second, the exact vivo body, including the serialized keys and the "ds-202302176052" and "ACTIVATION" values. Third, that the device id and version code reach the body as strings matching what the library returns.